The date-to-milliseconds helpers in TextDateUtils, dateToEpochMillis and toEpochMillis, return a value that carries the current time of day. So two calls with the same date give different results. They should return that day's midnight, making the results repeatable and comparable.

Right now both dateToEpochMillis and the instance method toEpochMillis take Calendar.getInstance(), which starts at the current moment, then call set(year, n, date). That call only touches year, month and day, so hour, minute, second and millisecond keep the values of "now". The Javadoc even says so. The result depends on when the method runs, which breaks equality checks and day comparisons. The fix I want is to call clear() before set(), which resets every field so the time fields land on midnight. The zero-based month and the lenient rollover, where (2020, 12, 26) becomes 26 January 2021, stay as they are. I prefer this to zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one because it is a single call and leaves no field behind.

One edge case to watch: clear() resets the fields, but the instance probably still keeps its default time zone, so the result is local midnight, not UTC midnight. The same helper pattern repeats across many classes, including ToolsActivity, Prewarmer, LogHelper, MiscUtils, ConfigHelper and ConfigStore, and they should all get the same fix and updated docs. A test should check that two calls with the same date return equal values, that the result is midnight, and that the month-12 rollover still works.